AppUpdatePresenter still depends on the app.di3 AppRoot type in its constructor, so it stays coupled to that DI package. I want it to stop depending on AppRoot the same way EventLoggerImpl does, so the DI class can be dropped or moved without breaking the presenter.

AppUpdatePresenter imports app.di3.AppRoot and declares its appRoot constructor parameter with that type, along with the schedulers, ResourceUtils, SessionInfo, AnalyticsListener, Navigator, UserSessionManager and LocalizationUtils. EventLoggerImpl's comment says its nine constructor arguments go straight to BasePresenter unchanged, so the parameter is probably only passed up to BasePresenter here too. That is worth confirming before I change it. The import is the only thing tying this file to app.di3.

The smallest step is to widen the parameter to Object and delete the import, matching EventLoggerImpl. I could introduce an interface instead, but that is more than this decoupling needs. Since AppRoot is an Object, existing callers still compile. I need to check that BasePresenter's constructor takes Object for that argument and that nothing in this presenter calls AppRoot methods on it. A compile check is the main test. A constructor test passing an arbitrary Object would confirm it.